The generated view-binding classes, goods_item_layout2's among them, still import the nullness annotations MaybeNull and NeverNull from the old annotations package and read layout and view ids from ResourceIds. The project has moved both to their current locations, so these bindings no longer line up with the rest of the codebase and probably fail to compile. Every binding should refer to the annotations and resource ids where they now live. Inflation, attaching, and the order in which missing views are detected and reported must behave exactly as before.

Today GoodsItemLayout2Binding imports MaybeNull and NeverNull from the annotations package and takes every id from ResourceIds. inflateAndAttach inflates ResourceIds.layout.goods_item_layout2 with attachToParent set to false, so the parent only supplies layout params, and then calls parent.addView itself when asked to attach. The bind path assigns each id from ResourceIds.id into the local id before calling ViewFinder.findViewInChildren, and leaves the labeled block missingId at the first lookup that returns null. Because of that, the id in hand when the block ends is the first missing one in field order.

The trouble is only where these names come from. Nullness annotations and the generated resource class belong to the project, so a rename or move there breaks every binding that still points at the old names. In the other bindings that change alongside this one, the annotations now come from the nullness package and the ids from resources.R. This file has to match: the two annotation imports and the ResourceIds import change, and every ResourceIds.layout and ResourceIds.id reference becomes R.layout and R.id.

I could keep a small ResourceIds holder that forwards to R, or leave an alias for the old annotation package. That would keep each binding untouched, but it adds a layer that exists only to preserve an old name, and it would drift as ids are added. Pointing the bindings straight at R and at the nullness annotations is the plain fix and matches the neighbouring classes. A static import of the id constants would shorten the lines, but it would make this file look different from its siblings for no gain, so I keep the qualified R.id form.

The logic itself must not move. The lookups stay in field order: bottom_line, category, description, detail_layout, feature_title, img, more, more_layout, new_price, old_price and overall_layout. Next comes the cast of rootView to RelativeLayout for container, then strike, title and top_line. The comment about more and more_layout needs care: tvMore and moreLayout use different ids, and a careless rename must not merge them. The cast keeps its place, so a wrong root type still surfaces only after the first eleven lookups succeed, while an earlier missing view is still reported first. In inflateAndAttach, a true attachToParent with a null parent still fails on addView. The rename leaves that untouched.

Beyond this file, the same edit goes through every binding: beimei_purchase_item, beimei_feature_item, item_user_ext_info, activity_pay_order and the rest. I still need to search the whole project for leftover imports of annotations.MaybeNull, annotations.NeverNull or resources.ResourceIds. I also need to confirm that ViewFinder and HasRootView in app.binding.base do not depend on the old names. Whatever turns the missing id into an error message after the labeled block probably reads the id through the resources at runtime. It should not care about the class name, but it is worth a look.

A test should pin down the behaviour the rename could quietly break. It should compile the bindings and inflate goods_item_layout2 with attachToParent both false and true against a real parent. It should also bind a layout that lacks a chosen view and check that exactly that id, the first missing one in order, is reported. One more case is a root that is not a RelativeLayout with all views present: it should still throw ClassCastException after the first eleven lookups succeed, and not before.